The classic Bluetooth link handling misbehaves around disconnects and reconnects. When the remote side closes the stream cleanly, the read loop does not treat it as a disconnect. A stale worker thread whose read fails after a new connection has started can tear down the newer connection. Writing before the output stream exists fails with an exception instead of a clean send failure. The bond receiver cleanup is tied to the auto-bond setting rather than to whether a receiver was registered. Disconnects should be reported once, correctly, and without disturbing newer connections.

Right now the read loop in WorkThread calls mInStream.read(buffer) and immediately uses the result as an array length. At end of stream read returns a negative value, so new byte[bytes] throws NegativeArraySizeException, which the catch of IOException does not handle. The thread dies without reporting a disconnect. On IOException it calls disconnectAndCallback() unconditionally. If the user has already reconnected and mWorkThread points to a new thread, the old thread's failing read disconnects the new one.

I want a single path for both the negative-read case and the IOException case. Under a lock on CEBlueTooth_3.this, it checks whether this thread is still the current mWorkThread and only then calls disconnect(). It reports state 0 through blueToothConnectStateChange after leaving the lock, so listener code does not run while holding the monitor. This needs checking: the assignment of mWorkThread elsewhere should synchronize on the same outer instance, or the check is racy, and that still needs a look. I also need to confirm what disconnectAndCallback did beyond these two calls. If mWorkThread is null I still disconnect, since nothing newer exists.

needdisconnect and isConnecting are read across threads, so they become volatile. In write, I copy mOutStream into a local, and a null stream reports dataSendFailed and returns false instead of throwing. In the connect finally block, unregistering should depend on mReceiver being non-null, not on mAutoBond, since the flag and the registration can disagree. Tests should cover these cases. A read returning -1 triggers exactly one state-0 callback. An old thread failing after a new connection leaves the new one intact. A write with no stream yields a send failure.